Several local variables in the home list adapter and the map screens have misleading or meaningless names: member-style `m` prefixes on locals, `p0`/`p1` parameters, `model1`, `y`, and a `fabLayoutParams` that actually holds the RecyclerView's params. They make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In `HomeListAdapter` the local holding the `CustomerFlowLayout` is called `mFlowLayout`. The `m` prefix reads like a field, but the value is fetched from the holder on every bind, then cleared with `removeAllViews` and filled through `setTags`. I rename it to `flowLayout` at all three uses. The other screens have the same kind of problem. Override parameters are named `p0`/`p1` or `i`, so they become `result`, `position`, `item`, `poiResult` and `rCode`. The fragment's `fabLayoutParams` is really the RecyclerView's layout params, so it becomes `recyclerLayoutParams`. Names like `model1` and `y` also get descriptive names.

This is purely a rename, so the logic has to stay exactly as it is, including the ordering comments and the cast to `FrameLayout.LayoutParams`. In Kotlin, renaming override parameters only triggers a warning if the names differ from the supertype's. Each new name must avoid shadowing an outer variable, and it is worth checking that `item` in `MapChatSearchAdapter.convert` collides with nothing. There is no behaviour to test. Compiling and a quick check of the list and map screens is enough.